The activity that handles a goods draw result checks the server's "need address" and "need phone" responses by comparing against the bare numbers 1337 and 1338. Several other screens that obtain goods do the same. These magic numbers are hard to read, easy to mistype, and can drift apart between screens. The app should test for these two responses by a single shared, named definition, with unchanged user-facing behaviour.

In GoodsDrawActivity, the result handler compares result_code against the literals 1337 and 1338. For each one it shows a titled alert with the server's result_string and starts an activity on confirm. The same pair of literals appears in HomePageSwapshopFragment, GoodsDetailInfoActivity, GoodsAuctionActivity and GoodsItemOperation. Nothing in the code says what the numbers mean beyond the dialogs they trigger. A change to either code on the server side would need a hunt across all five places.

I'll compare against named constants instead, ErrorCode.E_OBTAIN_GOODS_NEED_ADDRESS and ErrorCode.E_OBTAIN_GOODS_NEED_PHONE, in the shared config package and import them wherever the literals appear. A shared class beats a private constant per screen, which would still let the screens drift apart. The constants must keep the values 1337 and 1338 so the branches still match exactly what they match today. The dialog text, buttons and started intents stay as they are. A test or review should check that each screen still reaches the address and phone dialogs for those two codes and that code 0 and the other branches are untouched. I also need to check whether other places still use the bare numbers.